The call service and the host activity rely on small in-house helpers in the `unnamed` package for null-safe equality and substring checks. The standard library already provides these. The goal is to drop that dependency so the call code reads plainly and has fewer project-specific utilities to maintain, with no change in behaviour.

In `onStartCommand`, `CallService` compares the intent's action, or null when there is no intent, against `ACTION_HANG_UP` and then `ACTION_SCREEN` using `Equality.areEqual`. `MainActivity` uses the same helper for the `keepScreenOn` argument and `StringSearch.contains` for the payload check. `java.util.Objects.equals` gives null-safe equality, and `String.contains` gives substring testing. Neither needs an import from `unnamed`. I'm switching to those rather than rewriting the checks as `ACTION_HANG_UP.equals(...)`, because `Objects.equals` keeps the existing expressions and their null handling nearly untouched. I am probably relying on `Objects.equals(null, constant)` returning false just as the old helper did, but that still needs a look at `Equality`.

Null intents matter here. A service restarted with a null intent must still fall through to the title branch without throwing. `MainActivity` already returns early on a null payload before calling `contains`. After the switch I need to check whether `Equality` and `StringSearch` still have any callers, and delete them if not. A test should confirm three things: hang-up posts the runnable and returns `START_NOT_STICKY`, the screen action reads the "screen" extra, and a null intent does not crash.